The FastDateFormat class has a private boolean field named dynamicLenghtPattern, with "Length" misspelled. It is read in format, in both parseToMillis overloads and in the assertion in parse, and it is set while the pattern is scanned. The misspelling makes the code harder to search and read, and anyone looking for "length" will miss it. I want the field spelled correctly everywhere it appears. Behaviour must stay exactly the same: patterns with variable-length fields should still fall back to SimpleDateFormat as they do today. This belongs to a wider tidy-up of readability across the time utilities.

The flag records whether the pattern contains a run of repeated letters whose length is neither of two accepted widths. The check during pattern scanning counts the run and sets the flag when the count matches neither length1 nor length2. Once the flag is set, format(long) hands off to SimpleDateFormat, and both parseToMillis overloads call super.parse. The private parse method asserts that the flag is false, because the fast path assumes every field sits at a fixed character position. The only problem is the spelling of the identifier.

The field is private, so renaming it cannot break any caller outside the class. Every place it is used sits inside this class: the declaration, format, the two parseToMillis methods, the assertion in parse, and the assignment in the pattern-length check. I rename all of them together, because missing even one would stop the class from compiling. That also makes the compiler a full check that nothing was overlooked. Subclasses cannot see a private field, and the class does not appear to be serializable with a custom form, though that is worth a quick look. I am not adding an accessor or changing the default of false.

No logic changes, so existing tests should still pass unchanged. A useful test is still cheap to write. Build a formatter with a variable-length pattern and check that format and parseToMillis agree with SimpleDateFormat. Then build one with a fixed-length pattern and check that round-trips through the fast path still work. Together these confirm that the renamed flag is still set and read at the same points.